Tests and the screen-setup code each build a main user the same way: create a User, parse the birthday, set the gender, then store it through DBHandler. Putting a birthday and gender in place should take one short shared call, so fixtures stay consistent and easy to read.

In AppScreen, a USER system property holding "birthday,gender" is split on commas. The code then builds a User, sets birthday with DateTime.parse on the first field and gender with Integer.parseInt on the second, and passes it to DBHandler.getInstance().addMain. Several test setUp methods repeat those four lines with fixed values such as "1985-04-12" and 1 or 2. Entries follow the same pattern with BMI objects. I want one helper on AppHost, user(String birthday, int gender), that owns this sequence. I'll put it on AppHost rather than in each test class because these tests already call AppHost for newInstall, and several for the vendor server.

AppScreen passes f[0] through as a string and still parses the gender itself, so the helper has to accept the same ISO date form that DateTime.parse read before. Once the User import is no longer used here I can drop it. The BMI import stays because the entries loop still uses it. The test files also need their User, DBHandler and DateTime imports removed wherever those imports are no longer used. A test should check that a user set up through the helper and one parsed from the USER property end up with the same stored birthday and gender.